The calendar grid crashes when it draws a day that has no festival days attached. The colour check for the day number assumes at least one entry exists. Days with no festivals should render normally, and Sundays should still be shown in the holiday colour.

In PrimaryCellViewModel the day-of-month colour is picked by calling cell.getFestDays().get(0).isPublicHoliday() and OR-ing that with a check for Calendar.SUNDAY. For any day whose festival list is empty, get(0) throws, probably an IndexOutOfBoundsException, before the Sunday test is even reached. Ordinary days with no festivals probably occur in most months, so this likely breaks rendering of the grid.

I'll guard the index: only consult the first entry when the list is non-empty, and keep the Sunday test as the other branch of the OR. Then an empty list falls through to the Sunday check, and a non-Sunday ends up with colorDayOfMonthText. I'm keeping the current rule of looking only at the first festival rather than scanning the whole list, because changing which holidays count is a different question. I'm assuming getFestDays() never returns null. That assumption still needs a look. Tests should cover an empty list on a weekday, an empty list on a Sunday, and a first entry that is a public holiday.